The browser UI tests each carry their own copy of the helper that waits for a showing window, and ClusterWizardTest also repeats the after-test code that disposes leftover dialogs. The copies have already drifted apart: some match by title and some do not. The tests in both the spacebrowser and cluster packages should share one implementation, so that a fix made to it applies to all of them.

Right now AdminFixture has its own window(type, title). It polls Window.getWindows() until it finds a showing window of the given type, and when the title is not null it also requires a JDialog with that title. A dialog(title) wrapper sits on top of it. ClusterWizardTest has a different window(type) with no title filter, which it builds with a List and ArrayList, and its @After method disposes every showing JDialog. Other cluster tests statically import that window helper. I'll keep AdminFixture's version, since it is the more general one, and move it into BrowserFixture as a public static method so both packages can import it. I'll move the dispose loop there too.

In AdminFixture, answer calls window(JDialog.class, title) directly, and dialog() is dropped. Any other callers of dialog() still need checking. ClusterWizardTest's title-less call sites become window(Type.class, null). With a null title, the type check alone decides the match, so that stays equivalent to the old helper. One small difference: the new helper keeps the last match it finds instead of the first, which only matters if two such windows are showing at once. Afterwards the unused imports have to go, and the cluster tests should still open the matrix dialog and answer option dialogs as before.